The reboot wait times (90 seconds for older firmware, 20 seconds otherwise) and the fallback guest Wi‑Fi password "WelcomeWifiMesh" are written as bare literals in several screens: guest Wi‑Fi settings, Wi‑Fi credential editing and the full-screen guest view. If one copy changes and another does not, the screens drift apart. Each value should be defined once and shared, with no change in behaviour.

In GuestWifiActivity, turning guest Wi‑Fi on or off calls showRebootingProgressBar with 90 * 1000. Saving settings picks 90 * 1000 or 20 * 1000 depending on checkIsFwLessThen72. getCurrentGuestWifiPassword falls back to "WelcomeWifiMesh" when the stored password is empty. EditWifiCredentialsActivity repeats the same choice as 90000 : 20000, written in a different form, and FullScreenActivity repeats the password literal. Nothing is broken today. The risk is that the wait time or the default password gets changed in one screen and not the others.

I'll put REBOOTING_PERIOD, NEW_FW_REBOOTING_PERIOD and DEFAULT_GUEST_WIFI_PASSWORD in the existing utility Constant class, which keeps them with the other shared values, instead of adding local fields in each activity. The two activities that don't reference Constant yet will need the import. The numbers must stay as int milliseconds so that the time variable and rebootTime still work without casts. The "Example-Guest" SSID placeholder in FullScreenActivity is left alone for now. A simple test should check that the constants equal 90000, 20000 and "WelcomeWifiMesh", so the behaviour stays the same.